The main-screen tests no longer reflect how the app behaves and give false results. When MainActivity opens from a schedule link, it now also asks for runtime permissions besides opening the study screen. The launch test only looks at one started activity, so it can pick up the permission request and fail, and it never checks that the request happens. The popup helper searches the whole content view, so text in the main layout can stand in for a popup that never appeared. These tests should check the real launch behaviour and only pass when a popup is truly shown.

Right now `popupText` calls `findViewsWithText` on the whole `android.R.id.content` view and returns the first match once `waitUntil` finds one. The comment says popups sit in the content view, but not that they come after the activity's own layout. Because the search also covers the layout, any label, button or list item whose text contains the search string counts as a match. The helper can then return the wrong view before a popup shows up, or hide the fact that it never showed up. I'll search only content children from index 1 to `childCount`, skipping child 0, which is the layout. If no popup is attached, the range is empty and `waitUntil` keeps waiting, which is the failure I want. This depends on popups being added after the layout. I should check that assumption against how the popups are attached.

The launch test with `EXTRA_SCHEDULE_ID` uses `LaunchFlow.started`, which probably returns a single next-started intent, and asserts that it targets `StudyActivity`. The activity now also starts a permission request, so which intent comes first is not fixed. Rather than depend on order, I'll collect every intent through `shadowOf(controller.get()).nextStartedActivity` with `generateSequence` until it returns null. Then I require exactly one `StudyActivity` intent carrying schedule id 7, and at least one intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Using `single` also catches a duplicate study launch.

The rest of that test stays as it is. It still checks that `CACHE_HOME_NOTIFY_REQUEST` is cleared, that the JPush registration id reaches the backend, and that one socket opens. Other files that call `LaunchFlow.started` probably need the same review if they run the same launch path.